The duty switch on the "my rides" timeline doesn't reflect the driver's actual duty state. When a vehicle assignment or an in-trip ride puts the driver on duty, the switch stays off. When the tab is rebuilt, it also starts off. Going off duty then skips the confirmation prompt. The switch should always show the stored duty state.

Today TimelineFragment sets up its RideListPresenter when the view is created and tears it down in onDestroyView. Nothing sets the timelineDriverStateToggle from the stored duty state. So the switch keeps whatever default it has. A vehicle assignment, or a ride that puts the driver in trip, can change the state elsewhere without the switch knowing. Because the switch thinks the driver is off, tapping Off doesn't ask "Go off duty?" as it should.

I'll register the fragment on AppEventBus alongside the presenter and unregister it in onDestroyView. A main-thread subscriber for DriverStateSyncedEvent will call setOnDuty(DutyFeatures.isOnDuty()). Calling that same handler once right after registering covers the first render. I read the stored state rather than trusting the event's payload, so the initial sync and every later sync take one path.

Tests should cover several cases. A VehicleDoAssignEvent should turn the switch on. Leaving and returning to the tab should show it already on, with the first Off showing the dialog. In the polling test, an ongoing ride should show the switch on. The DutyTest comment about placing the switch on the main screen also needs updating.